When the floating action button is created, its layout params pass the raw numbers -2, -2 for width and height. A reader has to know that -2 means "wrap content" to see what size the button gets. The sizing should be spelled out by name so the intent is obvious. Runtime behaviour should not change.

In showFabButton, the first call creates fabButton. It then attaches the button to the activity with addContentView, using FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). The -2 values are the wrap-content sentinel, so the button already sizes itself to its text and sits bottom-end. Nothing is broken. The issue is readability: a bare negative number hides the intent and could be mistaken for a pixel size or a typo.

I'll swap both arguments for LayoutParams.WRAP_CONTENT. Inside a WebView subclass, the unqualified LayoutParams probably resolves to the nested ViewGroup-derived class, which inherits the same WRAP_CONTENT value. I should check that it compiles and points where I expect. The gravity, the null check and the later text and color handling stay as they are. The rendered size and position should be identical, so a test only needs to confirm that the button still wraps its text and appears at the bottom end.